The dental plan coupon is applied by calling a view-model method named `fetchDoctorProfile`, which actually hits the dental plan apply-coupon API. The misleading name confuses anyone reading or maintaining the booking flow. The coupon call should read as what it does, with no change in behavior.

In `MyDentalHomeScreen`, the coupon flow builds a `couponPayload` from the service price total and service id. It wraps that in an `ApiPostRequest` and calls `viewModelDoctor.fetchDoctorProfile`, then hands each resource to `onCouponResult`. In `DoctorConsultationViewModel`, `fetchDoctorProfile` already delegates to `DoctorConsultationRepository.applyDentalPlanCoupon`, so the request is right and only the name is wrong. Its KDoc also still describes fetching doctor profile details.

I'm renaming the view-model method to `applyDentalPlanCoupon`, matching the repository call and the nearby `applyServiceCoupon`. I'm also replacing the KDoc with one line saying it applies a coupon to a dental plan booking. In this fragment I update the call site and the comment above it; the result is still read as a `DoctorPriceModel`. I still need to search the project for other callers of `fetchDoctorProfile` so the build doesn't break. Since behavior is unchanged, tests only need to confirm the coupon request still reaches the dental plan endpoint.